The seal editor screen still depends on an older set of helpers for launching activities, file paths and bitmap saving, loading indicators, toasts and logging. It also calls two helpers with unclear short names for background work and array iteration. The rest of the app is standardising on the shared app utility layer and the blankj utilcode library, so this screen should follow. Behaviour must not change: the same input validation messages, the same loading and error feedback while saving and uploading a seal, saving off the UI thread, and the same tab visibility refresh.

Today this activity reaches into brush.core.common.util for ActivityLauncher, FileUtils, LoadingHud, Logger and ToastHelper. It also uses two helpers whose short names do not say what they do. `i1.d0().execute(...)` runs the bitmap render and save off the main thread. `e_2.p0(tabViews, ...)` walks the tab views with an index so `updateTabVisibility` can run on each one. The other screens being moved at the same time now use `app.util` (ActivityStarter, FileHelper, DialogHelper, AppLog, ToastUtils) and blankj's utilcode. This screen should use the same vocabulary so the old helpers can eventually go away. ResourceLoader has no counterpart in this move, so I keep it.

Most of the mapping is direct. `start()` goes through `ActivityStarter.startActivity(intent)`. The seal cache file is built from `FileHelper.getDir(context, "seal")` and written with `FileHelper.saveBitmap(bitmap, file, 100)`. Logging in the upload catch block becomes `AppLog.logDebugObject`. The plain toasts become `ToastUtils.showShortText`: "请输入内容", "内容不能为空", "请输入中文" and "不能超过6个汉字". The save failure becomes `ToastUtils.showErrorText("保存失败")`. The loading indicator maps to `DialogHelper.showLoading()`, and `LoadingHud.fail` maps to `DialogHelper.showErrorToast`. The comment in `onSealCreated` names the failure path, so it has to change with it. Otherwise it would point at a helper the file no longer uses.

The two unclear helpers I replace with named library calls rather than wrapping them in new local helpers. Nothing here needs anything custom. Background IO becomes `ThreadUtils.getIoPool().execute(...)`. `saveSealImage` still posts back with `activity.runOnUiThread`, so `onSaveResult` and the toasts and dialogs it shows stay on the UI thread. Tab iteration becomes `ArrayUtils.forAllDo` with the `(index, item)` closure. I give the type argument explicitly as `<View>` so the lambda parameter is typed as a View and `updateTabVisibility` keeps its signature. The poetry fragment does the same for its button and section arrays.

The one mapping I want to look at closely is dismissal. The old code dismisses the loading hud. The replacement is `DialogHelper.dismissAll()`, which by its name probably closes every dialog DialogHelper tracks, not just the loading one. That fires in `onFontsLoaded`, after the `isDestroyed` check, and at the start of `onSealCreated`. If the input dialog or a confirmation is open at those moments it could be closed too. I should check what DialogHelper tracks before trusting this.

Edge cases keep their current behaviour. The activity-destroyed guard in `onFontsLoaded` still returns before any dialog call. A null font result still clears the per-character fonts. A network exception and a non-zero server code still share the catch block, so both show the message through the error toast. The render size stays 360 by 360, and the same `cache.png` is overwritten on every save. The thread pool changes from whatever the old helper supplied to the IO pool, which probably fits file writing better. Since the result is marshalled back explicitly, ordering does not depend on it.

A test should pin down the user-visible feedback. An empty or non-Chinese input or one over six characters shows the matching short toast and stops. A failed bitmap save shows "保存失败" without starting the upload. A successful save shows loading, runs the upload, and dismisses the dialogs when the callback arrives. A server error shows the error toast with the exception message. For tabs, `refreshTabs` should visit every entry in `tabViews` with the right index. Saving should do its file work off the main thread and report back on it.